When a device payload carries the B6 trigger marker but is shorter than the trigger fields it should contain, the converter throws instead of finishing the bean. Short or truncated payloads like this should convert without crashing and should not be read as trigger data.

Right now the trigger branch in Device1DConvert checks only that devData has at least 8 characters before comparing substring(6, 8) with "B6". Inside the branch it reads substring(8, 22) for the trigger serial and substring(24, 26) for the type. So a payload of 8 to 25 characters that has the marker throws an out-of-range exception partway through setting the bean's trigger fields. The comment above the check even notes this gap.

The simplest fix is to raise the guard to 26, the furthest index the branch reads. A short payload then skips the branch, and the trigger flag stays false from the earlier setTrigger(false). I could wrap the reads in a try/catch, but that would hide real errors and could leave the trigger half set. I'll update the comment to match. Tests should cover: a payload with B6 at exactly 26 characters, which parses as a trigger; one at 25 characters, which gives trigger false and no exception; and one without the marker, which behaves as before.